Some tests change static settings (the tracker flag, the time-zone mode, the time zone). These settings persist past the test that changed them, so one test's leftovers can change another test's outcome depending on run order. Each test in CountdownTest should start and end with the settings a first app start has.

Midway through its test, CountdownTest only sets Settings.trackerEnabled back to false before it opens the 2029 eclipse. It never restores AppState.timeZoneMode or Settings.timeZone, and it puts nothing back when the test ends. Because these are static fields, whatever an earlier test leaves in them carries over into later ones. LocalCircumstancesTest has the same problem and also needs a reset it can share. I plan to move its resets into one restore method marked @After, which its @Before also calls. That method will set the tracker flag to false, the mode to TU and Settings.timeZone to AppState.timeZone.

I would rather not copy those three assignments into CountdownTest. A simple @After there can call new LocalCircumstancesTest().restore(). The mid-test reset can call it too, so the future-eclipse part also begins from a clean time zone. The list of reset fields then lives in one place. The tests to pin down: both test classes should pass whichever runs first, and the 2029 countdown should still read "Moonrise, eclipse under way".